Order use cases and API interfaces declare their return type with an unclear type `q` instead of RxJava's `Observable`. It probably doesn't resolve and hides what the methods return. Each should declare `Observable<...>` so the code compiles, reads clearly and matches what callers subscribe to.

`AlipayCreateUseCase.buildObservable` returns `q<ResponseWrapper<AlipayOrderEntity>>` and imports `io.reactivex.q`. The body fills the params map, signs it, and sends only the signed map through `OrderApi`. The same `q` type appears in `OrderApi`'s Retrofit methods and in the Wechat, price-list, order-detail, follow, topic and mobile-code use cases. I could keep `q` by adding a typealias to `Observable`, but that keeps the unclear name. Using `io.reactivex.Observable` directly is clearer. The signing and request logic stays as it is. Only the import and the declared type change.

All of these files have to change together. Otherwise `OrderApi` and the overrides disagree on the type, and an override can't match the base class. `BaseUseCase`, `ObserverUseCase` and `AutoDisposeUseCase` still need a look to confirm their abstract methods already declare `Observable`. A test should mainly check that the module builds. It could also check that `AlipayCreateUseCase` returns the `Observable` from `createAlipayOrder` unchanged.